When a user runs several tests, a test that never runs, whether unselected or impossible because the records lack a concept it needs, looks exactly like one that ran and found zero errors. Both show an empty list of rows. The tool should clearly tell these apart and name the tests that cannot run, so results are not misread. Leftover error messages from earlier runs should not remain either.

Right now every DResult ends up with a list of rows: the retriever gives each one a fresh CopyOnWriteArrayList before a run, and the Controller's reset empties existing lists instead of dropping them. So the "02" result reads as size 0 even when it never ran, and a test the records' dialect cannot feed looks like a clean pass. I want "no list" to mean "not run". The reset will set recordsresult to null, and the retriever will create the list lazily, only when rows arrive for that result. A test that runs but tags nothing probably still needs an empty list from somewhere, and that still needs a look.

The same reset should also clear attr.errorList alongside the controller's own errorList, so the "cannot run" messages from one run don't carry into the next. Anything that reads getRecordsresult().size() without a null check needs a look, views included. FileTestExecutor also has to drop the concepts that have no factory concept, so the set of possible tests is decided on what the record set really offers. The tests should pin down three things: an unselected test shows a null list; a test run on DwC 1.2 that needs CollectionDate is reported in the error list and shows null; and test 01, which ran, shows an empty list with size 0.